Across many composables, the code that sets up a layout node grabs the composer's composition-local state through a scattered set of differently named accessors, all typed as a generic Buffer4. In ListSaveFunction this is captureSnapshot(). The call sites should all consistently obtain the current composition local map with its proper type, so node setup reads the right state and is uniform and type-correct.

In both composable bodies of ListSaveFunction, the layout setup calls composer.captureSnapshot() and stores the result as a Buffer4 named currentCompositionLocalMap. It does this right before materializing identityModifier and resolving the node factory. The variable name says this is meant to be the composition local map, but the call and the type don't match that. Across the other composables the same slot is filled by getBuffer, stateMap, slotBuffer, getSlotTable, currentRecomposeScope and more. A few already call currentCompositionLocalMap but still type the result as Buffer4. That inconsistency is the problem. Whatever gets later applied to the node as its local map should come from one accessor, typed as StateMap.

So I'm replacing the call in both blocks, the first and second composer, with composer.currentCompositionLocalMap() and typing it as StateMap. I'm not keeping a Buffer4-typed wrapper, because the other call sites are moving to the same form. The downstream uses of these variables in this file still need a look to confirm they accept a StateMap. A test should check that a composable nested under a provided composition local sees the provided value inside this list layout.